Several generated query classes carry helper functions in their companion objects, marked with an explicit public modifier, that return child serializers. Other members in those companions just use the default visibility. These helpers should match that style and drop the redundant modifier, with no change in behavior.

In MediaAndReviewsPaginationQuery, each companion object declares `invokeLambda0()` returning `childSerializer(serializer(), 1)` and marks it with the `public` keyword. One is nested deep in the class and one sits in the outer companion next to `OPERATION_DOCUMENT` and `OPERATION_NAME`. Neighbouring members such as the `...FilterNotNull()` helpers and the fragment-accessor extension functions are written without a modifier. Kotlin's default visibility is public, so the keyword adds nothing. I'm removing it so these helpers read the same as the members around them. The constants keep their explicit modifiers, because only the helper functions are in scope.

Visibility and signatures stay the same, so callers are unaffected. The same cleanup has to be done in the sibling query files, for example MediaDetailsActivityQuery, CharactersByIdsQuery, UserDetailsStudiosPageQuery and Anime2AnimeMediaQuery. Their helpers have names like `lambda0` or names whose form is unclear, and I keep those names exactly as they are. One thing still needs checking: whether explicit-API mode is turned on for this module. If it is, dropping `public` would cause a compile error. A build is enough to confirm nothing changed, and serialization round-trip tests should still pass.